The headless driver that runs the app under Robolectric from a list of actions has trouble with dialogs. "back" always closes the screen in front, even when a dialog is open over it, so there is no way to dismiss a dialog. The driver also trusts the most recent dialog even when that dialog belongs to an earlier screen, so taps and the printed dialog can be wrong. On top of that, tapping a disabled button reports success as if it fired. The driver should act and report the way a person at the device would see things.

Right now `act` takes `ShadowDialog.getLatestDialog()` and uses it only to decide where `tap` looks, and only if it is showing. The "back" action ignores it entirely and calls `top().onBackPressed()`, so a dialog open on top can never be closed from the action list. The printing code after each action also checks only `isShowing()` on the latest dialog. The problem is that "latest" means most recently created, not "over the screen in front." A dialog opened on a previous activity can still count as showing after a new activity has started, and then taps go into the wrong window and the output prints a dialog that is not really in front.

I want one helper, `dialog()`, that returns the dialog only when it is showing and its owning activity is `top()`. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap `ContextWrapper` through `getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare it with `top()`. I could instead dig through the window token or the shadow's internal state, but the context chain is public API and shows ownership directly. The risk is a dialog built on the application context. It never reaches an activity, so it is treated as absent, and I think that is acceptable for this app.

Once this helper exists, `act` and the printing code both use it, so they agree on what is in front. "back" first calls `dialog.onBackPressed()` when there is a dialog, which follows the dialog's own cancelable setting just as the device does, and falls back to the activity otherwise. The tap branch can drop its own `isShowing()` check because the helper already does it. I also update the header comment so that "back" describes what it now does.

Separately, `tap` currently calls `performClick()` on the first clickable ancestor even when that view is disabled. Robolectric happily runs the listener, which a real touch would not. I still stop at that first clickable ancestor, since going on to a parent would not match what a user sees either, but I only click when it is enabled and return `isEnabled()`. That way a disabled button gives the "nothing shows" message rather than quietly acting.

This is a development tool and not part of the test run, so I check it by hand. The runs I want to try: open a dialog, send "back", and see it gone while the screen stays. Open a dialog on one screen, move to another, and confirm no "-- dialog" section is printed and taps reach the new screen. Tap a disabled button and confirm the message appears and nothing happens.